Across the app's activities and adapters, view lookups are wrapped in casts that add nothing. The Help screen also keeps an import used only by such a cast. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In Help, the onAdLoaded callback casts the result of findViewById(R.id.native_ad_container_admob) to NativeAdView before passing it to NativeAdBinder.INSTANCE.bind. The NativeAdView import exists only for that cast. With a generic findViewById, the return type is inferred from the target. Here that target is bind's parameter type, probably NativeAdView. So the cast is redundant and both it and the import can go. Behaviour should not change. The compiler still inserts the checked conversion, so a wrong view type still fails at the call, and a missing id still yields null, as the comment about activity_help warns. I still need to confirm that bind has a single signature. An overload or a plain View parameter would change the inference.

The same cleanup belongs in the other activities and adapters. In those, the assignment targets (FrameLayout, ImageView, TextView, RadioButton, ImageButton, AppCompatTextView) drive the inference. SuggestionAdapter also holds a raw List with a CharSequence cast, and WelcomeScreenOne has a redundant (int) on a layout id. Giving it List<String> makes its suggestions list type-safe. A clean build with no unused-import or redundant-cast warnings is the main check. Help should still show its native ad.